After a world is added or deleted with the world command, the cached list of world names and the per-player data refresh come from the player data file, not from the world settings. The cached world list drifts from the real configured worlds, and it should match the world settings.

When a world is registered, WorldCommand writes the name into worldConfig and saves it. It then walks the top-level keys of Main.playerDataFile, calling PlayerDataRefresher.refresh for each one, and sets ConfigCache.worldNames to those same keys. The delete path also rebuilds ConfigCache.worldNames from playerDataFile. So the world-name cache is filled from a file whose top-level keys are probably not world names at all. Anything that later reads ConfigCache.worldNames works against the wrong set. The fix is to read from Main.worldSettings in both places, so the refresh loop and the cache share one source. I still need to check that worldSettings is the same file worldConfig writes to. If it is not, the cache could miss the world that was just added or deleted.

Other code has the same mismatch. RegionUtils.getOwnerlessRegions checks Main.worldFile, and it should check worldSettings too. There may be more uses of worldFile or playerDataFile as a world list to hunt down. One thing needs a look: refresh now receives world names rather than whatever the playerDataFile keys were, so its argument meaning has to be confirmed. A test should add a world, then delete it, and assert that ConfigCache.worldNames equals the worldSettings keys after each step.